The raw bytes returned for a rich text item are malformed. They lack the two-byte type prefix, and the CD records are packed back to back without alignment. Callers need bytes laid out the way the item is actually stored, so the data can be parsed or written back.

Right now getBytes allocates a buffer of getValueLen() bytes. It copies each CD record's bytes in sequence, starting at offset 0 with no gaps. The comment I am adding points out that getValueBlockID writes these values differently: a two-byte type prefix first, and each record on an even offset. So any record with an odd length pushes every later record off alignment, and the whole stream is shifted by two bytes. Anything reading the result as stored rich text will misparse it.

The fix is to mirror that layout. I set data[0] to 1 for the type prefix, start the write index at 2, and after each record round dataIdx up to the next even value. I could compute padded sizes up front, but getValueLen() already gives the buffer size, and padding bytes simply stay zero. One thing to check is whether getValueLen() includes the prefix and padding. If it does not, arraycopy will throw an IndexOutOfBoundsException, so I should confirm how that length is computed. A test should cover a mix of odd- and even-length records, checking the prefix byte, the even offsets and the zero pad bytes.